The token endpoint filter class is hard to read. A public method is misspelled as `checkWorngNum`. Several locals have names that say nothing about their contents (`replace`, `decode`, `clientSecret_`, `loginErrorListA`). A String also gets a redundant `toString()` call. Anyone maintaining the class or searching for the wrong-count check trips over these. I want the class tidied so names describe what they hold and the method is spelled correctly. Request handling, error responses and the Authorization header sent downstream must behave exactly as they do today. This is purely a readability cleanup.

The filter reads client credentials, checks login error counts and the allowed number of wrong attempts, and then forwards the request with a rebuilt Basic Authorization header. The logic works, but several names get in the way. The wrong-attempt check is called `checkWorngNum`, a misspelling that makes it hard to find by search. In the Basic header parsing, the substring after the scheme prefix is held in a variable called `replace`, and the decoded text in one called `decode`. Both read like verbs and hide that one is encoded input and the other the decoded result. In the header-building method, the escaped secret is `clientSecret_`, which differs from `clientSecret` only by an underscore, so the two are easy to mix up. In the error-count branch, the split Redis value is `loginErrorListA`, although its elements are date strings, the first of which gets parsed with a `yyyy-MM-dd HH:mm:ss` format.

I'll rename these to say what they hold: `encoded` and `decoded`, `escapedSecret`, `loginErrorDates`, and `checkWrongNum` for the method. While in the error-count branch, I'll drop the `toString()` on `loginErrorList`, since it is already a String. In `errorResponse`, the temporary `R r` is used once, so I'll pass `R.ERROR(RCode.AUTH_EXCEPTION)` straight to `objectMapper.writeValue`. None of this touches control flow. The comparisons, the split separators and limits, and the `%` and `+` escaping regexes stay as they are.

I considered leaving the method name alone and only cleaning the locals, because renaming a public method is the one change that can reach outside this class. A misspelled public name tends to spread into every new caller, though, so fixing it now is cheaper than later. I also considered a wider restructuring, such as pulling the error-count parsing into a helper. That would mix behaviour risk into what should be a pure rename, so I'm keeping it out.

The edge cases are the ones the code already handles, and they have to survive untouched. A null `clientSecret` still becomes an empty string before escaping. A `%` not followed by two hex digits still becomes `%25`, and every `+` still becomes `%2B`. The Basic value is still split with a limit of 2, so a secret containing `:` stays whole. If the split does not yield two parts, the method still returns null. When `decodeClient` returns an empty result, the fallback to `keyPairFactory.keyPairDecode` on the same encoded input must keep using that input, not the empty decoded value.

Since `checkWorngNum` is public, I need to search the project for other callers, including any subclass or test that references it. Within this class, the only caller is in the main filter method, and I'll update it alongside the rename. If something else calls it, that caller must be updated in the same pass or the build breaks. I'd also check whether anything configures or reflects on the method by name, though that seems unlikely for a filter helper.

A test should pin the behaviour down rather than the names. Given a Basic header with a known id and secret, including `+`, a stray `%` and a `:` in the secret, the filter should forward an Authorization header whose encoded value is identical to today's. With no secret, it should still produce `clientId:` encoded. A failed wrong-count check should write the same `AUTH_EXCEPTION` error body. A user at or above the configured error-count threshold should still get `loginErrorTimes` set, with the first stored date parsed as before.